The variables adapter for CreateInsuranceCardMutation does not serialize through the same method as the rest of the adapter code. Its insuranceCardType enum and its optional memberId, planId, monolithPlanId and images fields go through calls that do not match the adapter API used elsewhere. The mutation's variables should build and serialize like every other operation, so the insurance card request can be sent.

In this serializer, pageSource already goes through StringAdapter.toJson. The enum field insuranceCardType goes through InsuranceCardType_ResponseAdapter.write. Each optional field goes through a method called `m` on a PresentAdapter wrapper, and I can't tell what that name is for. The working adapters around it, such as the Boolean and String adapters in the query variables, all use toJson(writer, customScalarAdapters, value). So these calls probably either do not resolve against the Adapter interface or are at least inconsistent with it. The same `.m(` pattern shows up in other input and variables adapters, including CreatePatientIdCardRequestInput, SearchLocationInput, GetProviderLocationQuery and SearchQuery. I am fixing them together rather than adding an `m` or `write` alias on the adapters, because an alias would keep a second, unclear entry point alive.

Only the method name changes. The arguments stay the same, and so do the `is Present` guards, so absent optional variables still leave their keys out. The nested ObjectAdapter and NullableAdapter wrapping for images stays as it is. I still need to search the remaining generated adapters for any leftover `.m(` or `.write(` calls. A test should serialize the variables with every optional field absent and check that only pageSource and insuranceCardType appear. It should then serialize them with every field present, including a null memberId and a non-empty images list, and check the keys and the enum's wire value.